The group fragment decides how to treat each device by comparing its type against the raw numbers 1 and 2. It does this when it switches a device on or off and when it builds devices from incoming data. The device factory in ETDevice uses the same bare numbers. Nothing ties these values together, so a reader can't tell what "1" means, and changing or adding a device kind means hunting for scattered literals that could drift apart. I want every one of these checks to use one shared, named definition of the light and PWM-light kinds, with no change in behaviour.

Today FragmentGroup branches on device.GetType() == 1 and == 2 in four places. There is one pair in each of two on-handlers, which call SetSt(1), and one pair in each of two off-handlers, which call SetSt(0). Each branch builds a FormBody with token and devicesn and posts it to setDevice. Two more blocks parse incoming device data. They compare type_code against 1 and 2, call td.SetType with the same literal, and cast td to ETDeviceLight or ETDevicePwmLight to set width, height and, for PWM, ld. ETDevice.Builder maps the index with case 1 and case 2. The meaning of these numbers is stated only in Builder's comment and is otherwise implied by the casts.

The problem is not a wrong result. It is that the mapping between a number and a device kind lives in many places with no single source. The parsing blocks depend on Builder having produced an object of the matching class, or the casts would fail. Keeping those in step by hand with literals is fragile.

I am referencing two named constants on ETGlobal, ETDEVICE_TYPE_LIGHT and ETDEVICE_TYPE_PWM_LIGHT, from both FragmentGroup and ETDevice. ETGlobal is the application-level globals holder, so both files can import it cleanly. I could make them private constants in ETDevice or turn them into an enum. An enum would force a change to GetType/SetType and to whatever persists the type through ETDB, which goes beyond a naming fix. Builder also switches on the int, so the constants must be compile-time constants (static final int) to be legal case labels. They must equal 1 and 2, because stored rows and server-provided type_code values already use those numbers.

The constant values have to stay exactly 1 and 2. If they don't, devices already saved in the database or reported by the server would stop matching any branch, and the parse paths would skip SetType entirely. The else-if chains have no final else, so any other type keeps falling through silently, as it does now. Builder still returns null for unknown kinds, and its comment says so. I am not changing that, only rewording the comment to name the constants. The lines that call SetType are the easy ones to miss. Replacing only the conditions would leave the literals in the setters, so I am converting those as well.

Beyond this file and ETDevice, there may be other screens or adapters that still compare GetType() against 1 or 2, or that pass literals to Builder. Those need a search afterward so the convention is consistent. That search is out of scope for this pass, which covers only the group fragment and the factory.

A test should pin down that ETGlobal.ETDEVICE_TYPE_LIGHT is 1 and ETDEVICE_TYPE_PWM_LIGHT is 2. It should check that ETDevice.Builder with each constant returns an ETDeviceLight and an ETDevicePwmLight respectively, and that any other value returns null. If the parsing logic can be exercised, each type_code should produce a device whose GetType() equals the same constant. The on/off path should choose the light or PWM-light request for the matching type. For other types it should skip the post after SetSt and Update.